The generated-style view binding classes, such as ReservationStateBinding and RoomKeyCardBinding, look up each child view through a helper called `a_2.a` from the `a1` package. Its name says nothing about what it does, and it ties every binding to that opaque class. We want each lookup to go through the standard AndroidX view binding lookup instead, so the bindings are readable and consistent with the rest of the Android ecosystem. Binding behaviour must not change: the same views are found, include-layout bindings still work, and missing views are still reported the same way.

Each binding's `bind(rootView)` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (RelativeLayout, ImageView, TextView, TextStatusView, ConstraintLayout and so on) and breaks out of the block on null. In ReservationStateBinding that covers views from `batteryBackground` through `statusViewTxt`. One entry, `key_card_deactivated`, is kept as a plain View and passed to `RootFrameBinding.bind`. The helper is the only unusual part. Its name is unclear, and every binding depends on it.

The helper takes a View and an int id and returns a View or null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it searches the root's descendants for the id and returns null when the view is absent. That lets me swap the call in place and leave the casts, the null checks and the `break missingId` flow as they are.

I still need to confirm that `a_2.a` really does a descendant lookup rather than something narrower or broader, such as checking only direct children. If its semantics differ, some views could start or stop resolving. I'll read its body before touching anything.

I considered two other routes. I could call `rootView.findViewById` directly, or keep the helper and give it a descriptive name. Either would work. Using the library call keeps these classes in the same form the view binding tooling itself produces, and it removes a project-local helper with no documented contract. It also means anyone reading the file recognises the call straight away.

The include case needs care. For `key_card_deactivated` in this file, `key_additional_info` in RoomKeyCardBinding and `calendarViewMini` in ReservationItemBinding, the result is assigned uncast to a View and then handed to the nested binding's `bind`. `findChildViewById` returns a View, so those lines compile unchanged.

This file imports `a_2`. Some sibling bindings, such as ContactDetailsBinding and ReservationItemBinding, currently use the fully qualified `a1.a_2.a`. For those I'll use the fully qualified `androidx.viewbinding.ViewBindings` so their import sections stay as they are. The remaining binding classes need the same treatment, and I should grep for any other `a_2` callers. The `a1` import must go from every file I touch. The module also needs the viewbinding artifact on its classpath, which is probably already there through the view binding build feature, but I'll check the Gradle config. I'll leave the `a1.a_2` class itself in place unless the search shows no remaining users.

For tests, a focused case should inflate the reservation state layout, bind it, and assert that every field is non-null and of the right type, including the nested `RootFrameBinding`. A second case should bind a root that lacks one required id, for example `statusViewTxt`. It should assert that binding still fails in the same way as before; the code after the `missingId` block probably raises an exception that names the missing resource. Repeating the happy-path check for RoomKeyCardBinding and ReservationItemBinding would show the include bindings still resolve after the switch.